The attraction-cache DAO over PlacesOneSearchAttractionTable refers to the Room and SQLite types and calls it depends on through short, unclear names such as q0, e0, d0, f_2, t0, H1, M and j. Nobody can tell from reading it what a statement bind, a query acquisition or a cursor lookup is doing, and it does not line up with Room's documented API. The DAO should use Room's public types and methods by their real names, with exactly the same SQL, binding order, null handling and cleanup as today, so it is readable and maintainable.

Today the DAO keeps a database handle typed as q0, an insertion adapter typed as e0 and a deletion adapter typed as d0. The insertion adapter's bind takes an f_2 statement and fills positions 1 to 4 with poi, cityId, cityDetails and poiDetails. It calls H1 when a value is null and M with the string otherwise. The deletion adapter binds only poi at position 1. The lookup by poi and cityId builds a t0 through t0.e with two placeholders and binds both the same way. It asserts that no suspending transaction is running, opens a cursor through c_2.b, and resolves column indexes by name through b_2.e. It reads only the first row, then closes the cursor and calls j on the statement in a finally block.

The behaviour is sound. The problem is that none of these names says what it is. From how they are used, the mapping is clear. q0 is RoomDatabase, e0 is EntityInsertionAdapter and d0 is EntityDeletionOrUpdateAdapter. f_2 is SupportSQLiteStatement, with H1 as bindNull and M as bindString. t0.e is RoomSQLiteQuery.acquire and j is release. c_2.b is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. I want the imports and every call site to use those real names so the file reads like ordinary Room code.

I'm choosing a strict one-to-one rename over restructuring the DAO, for example collapsing the four null checks into a helper or rewriting the query path. A rename keeps every SQL string, every placeholder count and every bind position exactly where it is. The comments that explain the positional coupling with createQuery, the OR ABORT conflict behaviour, and the poi-only delete stay true without rewording. Any cleanup beyond naming can come later, once the code is legible enough to review.

The details I must not disturb are small but real. A null poi or cityId still has to go through bindNull, not bindString with a null. That keeps the documented result that an "=" comparison against NULL matches no row. Positions have to stay 1 to 4 in column order. release must stay in the finally block next to the cursor close so the pooled query is returned even when reading throws. getColumnIndexOrThrow keeps the lookup by name, which keeps reading independent of column order. The assertNotSuspendingTransaction call already uses a readable name and stays.

This file does not stand alone. RoomTableDatabase_Impl constructs this DAO and has to hand it a RoomDatabase. Its open helper, table creation through execSQL and destructive-migration callbacks need the same kind of renaming, or the two will not agree on types. The same unclear naming shows up elsewhere in the project: the Stripe payment-intent retrieval and the attachment adapter's downloader calls. Those should get the matching treatment, using the real Stripe exception and model types and the PRDownloader, Status and listener types. I still need to look over the remaining files for stragglers, and the build's Room and SQLite dependencies should actually expose these public names.

A test against an in-memory RoomTableDatabase should pin down the following. An inserted row comes back from the poi-and-cityId lookup with all four columns intact. The lookup returns null when cityId is null or differs. Inserting a second row with an existing poi fails rather than replacing the first, since the insert uses OR ABORT. Deleting an entity removes its row by poi even when its cityId differs from the stored one. Running the lookup repeatedly should also keep working, which probably exercises the release path for the pooled query.